Preference keys and their defaults are written as string literals, repeated wherever they are used: "course_auto_play" with default true, "ted_order_by" with "modified_at", and "menu_news_ted". If one copy is mistyped or a default changes in only one place, the lesson list and the settings screen silently disagree. Each key and its default should be defined once and shared.

In FragmentVList.onComplate the auto-play check reads PreferenceUtils.getBoolean("course_auto_play", true). FragmentSetting reads and toggles the same literal with the same default. Nothing ties these copies together, so a typo or a new default in one file would quietly break auto-play. I'm moving the key and its default into a shared PreferenceKeys class in the preference package and using COURSE_AUTO_PLAY and COURSE_AUTO_PLAY_DEFAULT at each call site. I prefer this to a typed getter on PreferenceUtils because it leaves the existing helper API alone.

The key's value must stay exactly "course_auto_play" and the default must stay true, or saved user settings stop being read. The same applies to TED_ORDER_BY and MENU_NEWS_TED. In FragmentTed, the comparisons against "modified_at" stay literal, which is fine for now. A test should check that with no stored value, auto-play still runs after completion, and that toggling it in settings changes what FragmentVList sees.